The image preview observer is hard to read and maintain because it calls into the Kotlin null-check helpers, the ref holder and the RxJava completable chain through short, meaningless names such as eg0.j_2.f, eg0.y_2, ue0.a_2 and cf0.h_2. Anyone reading onChanged cannot tell which scheduler the bitmap loads on or how errors are routed without tracing those names elsewhere. The observer should use the real library types and methods directly. Behaviour must stay exactly the same: load the bitmap on a background scheduler, display it on the main thread, and send failures to the error consumer. This matches the same cleanup happening across other view models and fragments.

Right now onChanged casts the emitted object to a Uri and null-checks it with eg0.j_2.f. It builds a Picasso request creator and puts the bitmap in an eg0.y_2 holder, which BitmapLoadTask fills and BitmapDisplayTask reads. It then wraps the load task in df0.g_2 and calls .v(of0.a_2.b). It observes the result through df0.k_2 on we0.a_2.a() and subscribes with cf0.h_2, passing the SwitchConsumer error handler and the display task. None of those names say what they are. Going by the class comment and the inline comments, they are the Kotlin Intrinsics checks, Ref.ObjectRef, and RxJava's CompletableFromAction, subscribeOn, a scheduler from Schedulers, AndroidSchedulers.mainThread, CompletableObserveOn and CallbackCompletableObserver.

I will swap each cryptic reference for its named equivalent one for one. Where the shape allows, I will keep the same construction pattern: I will build CompletableObserveOn and CallbackCompletableObserver directly rather than rewrite the chain as fluent observeOn/subscribe calls. That keeps the operator graph identical and avoids any behaviour drift. The one point I have to pin down is which scheduler of0.a_2.b refers to. I am reading it as Schedulers.computation(), but it is worth a second look, because getting it wrong would quietly move image decoding onto the io pool. I also need the new imports. BitmapLoadTask and BitmapDisplayTask probably take the holder by its field type, so their constructors need checking and likely updating to Ref.ObjectRef as well. The other files in this sweep use the same mapping: Intrinsics, CompositeDisposable, CallbackCompletableObserver and CompletableObserveOn.

A test should confirm three things. The load runs off the main thread. The display task runs on the main thread only after the load succeeds. A load error reaches the SwitchConsumer and does not invoke BitmapDisplayTask. Overriding the RxJava and Android scheduler hooks with trampoline schedulers should make these checks deterministic.